The message callbacks, including the mark-read action, are typed against the old ButtonDialog class, while the rest of the app is moving its dialogs to the Material Dialogs library. They should accept MaterialDialog so the actions can be attached as button handlers on the new dialogs.

MessageMarkReadAction is a function object of type (ButtonDialog) -> Unit. When invoked, it sets messageBean.read to 1, forcing the nullable bean with !!, saves the change and redraws the list. It never uses the dialog argument. The trouble is only the parameter type. The screens are switching to MaterialDialog, whose positiveButton and negativeButton take a (MaterialDialog) -> Unit callback, so an action typed on ButtonDialog no longer fits there.

I change the import and both the supertype and the invoke signature to MaterialDialog, and leave the body alone. That includes the !! on messageBean, so a null bean still throws. I'm not adding an adapter or overload for ButtonDialog because the sibling actions (delete, remove, delete-from-db) make the same switch. Every call site that builds the dialog for these actions has to construct a MaterialDialog. Those probably still need a look. A test should check that invoking the action through a MaterialDialog button still sets read to 1 and refreshes the list.